Debug logging is inconsistent across the codebase. Call sites check LogHolder.config.isEnabled() but write through AppLog under several names (logger, writer, sink). They also call different methods (debug, log) with the same tag, message and boolean arguments. The downloader queue coroutine is one such place. Every guarded log line should go through one logger and one method, matching the gate it already checks. Logging then behaves the same everywhere and is easier to maintain.

In DownloaderQueueCoroutine, three of the log sites grab AppLog.logger into a local, and every site checks LogHolder.config.isEnabled(). If enabled, it calls logger.debug with the tag "DownloaderService", a message and false. There are four sites: the wifi-only early return, acquiring locks, handling an item, and releasing locks. The "Handling" call reuses the logger local set after acquiring locks instead of fetching its own. The gate lives in LogHolder while the writer comes from AppLog, and other classes use AppLog.writer, AppLog.sink, debug and log interchangeably. So I'm moving every guarded site onto LogHolder.logger and its logMessage method.

I keep the tags, message text, the false argument and the isEnabled guard exactly as they are, so output and the condition for logging don't change. I could leave AppLog in place and only rename methods, but then the source of the logger and the source of the gate would still be split. Taking both from LogHolder keeps them together. The same switch has to happen in every other class with this pattern, including PurchaseManager, KeyMappings, MusicPlayer's duck path and the library inserters. Afterwards I should check whether AppLog still has users before touching it. A test should pin that these messages reach the LogHolder logger with the same tag and text when logging is enabled, and that nothing is logged when it is disabled.